When an ATM payment succeeds, the success callback carries channel code "6", but the billed result reports the channel as UNKNOWN instead of ATM. ATM results should be labelled ATM so callers can tell which channel was used.

Right now DB_DirectBillChannel.getValueOf maps "1" through "4" and the names ZingCard, MobiCard, VinaCard and VietelCard. Everything else falls through to UNKNOWN, and its comment says outright that "6" does too. A request can already be made with DB_DirectBillChannel.ATM, but when the success URL comes back with channel=6, the parsed channel is UNKNOWN.

I'll add a "6" → ATM branch at the end of the ternary chain, before the UNKNOWN fallback, and fix the comment. I won't add a name alias for ATM, because I don't know what text the server would send. Null and unlisted values still give UNKNOWN, matching stays exact and case-sensitive, and "5" keeps falling through.

For the test, I'll extend the existing Vina case. After the first dialog closes, it starts an ATM bill and finishes the new dialog, taken from ShadowDialog.getLatestDialog, with channel=6. I'll move the assertion to the end so it checks both billed entries in order, including ATM for the second.